The Rhapsody artist search screen finds its views, title strings and content layout by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout or string is added, removed or renamed, they can silently point at the wrong view or text, or at nothing, and the screen can crash or show the wrong title. I want this screen to refer to its resources by name so it keeps working as the app's resources change. I also want it to match the other activities being cleaned up the same way.

Right now `onCreate` looks up the list, progress bar, title and empty-results label with `findViewById` on literal integers. The title builder calls `getString` with one of two literal integers, depending on `searchForComposers`, and `createContentView` inflates a literal layout ID. None of these numbers says what it means. Nothing ties them to the current generated resource class, so any regeneration can shift them and the compiler won't notice.

The fix is to replace each literal with the matching symbolic constant from `com.galdetix.myhome.R`. That needs an import, because the class lives in a different package. I'll keep the mapping consistent with the other activities being converted alongside this one. 2131165256 becomes `R.id.list_view` and 2131165279 becomes `R.id.title`, the same as elsewhere. The rest map to `R.id.progressBar`, `R.id.no_results_label`, `R.string.composers_search`, `R.string.artists_search` and `R.layout.list_activity_with_title`. Keeping the numbers and adding comments would not help, because comments can't stop the IDs from drifting.

The risk is choosing the wrong name for a number. I still need to check that each view ID actually exists in `list_activity_with_title` and has the expected widget type. A mismatch would give a null view or a `ClassCastException` at runtime. A test should launch the screen with a current room set and assert that all four views are non-null and of the right type. It should also check that the title starts with the composers string when `searchForComposers` is true and with the artists string otherwise. Other screens that still use literal IDs probably need the same treatment.